The dining search fragment has no direct way to show or hide its aero bar along with its bottom spacer. Callers have to repeat the observer's logic on their own. It should offer one entry point that toggles both together and leaves the "shown" state consistent.

Today the only place that flips the aero bar and the fragment's bottom spacer together is StateUpdateObserver. On show it sets isAeroBarShown to true, makes aeroBarSpace visible and calls AeroBarHelper.show with the aero bar data. On hide it marks the spacer GONE and calls AeroBarHelper.hide, and it never resets isAeroBarShown. I want a method on the fragment that does this pairing itself, so nobody has to copy it. I'm keeping the existing semantics: only a show sets isAeroBarShown, and a hide leaves the flag untouched, matching the observer's comment. The show path uses AeroBarHelper.showAeroBar(host, true, false) rather than show with data, because the fragment has no aero bar data at hand.

The helpers need a BaseAppCompactActivity, so if the host is anything else the method returns and does nothing. That also covers a detached fragment, where activity is null. aeroBarSpace can be null, so the spacer is updated through a safe call. A test should check that, with a suitable host, show makes the spacer visible and sets the flag. It should check that hide makes the spacer GONE and leaves the flag as it was. It should also check that a non-matching host changes nothing.